The namespace loader for the event processor protocol has misleading comments, and one statement does nothing. One comment says the whole ns body runs inside a ref transaction, when only the *loaded-libs* bookkeeping does. Another says assert-same-protocol throws on a signature mismatch, when it only warns about names already owned by another protocol. The loader also assigns eventProcessorClass to itself, with a comment claiming this keeps the interface class. I want the comments to describe what actually happens and the no-op gone, so anyone reading or debugging namespace loading is not misled. Loading behaviour must not change.

In load(), after in-ns and the loading helper run, the code checks whether nsSymbol equals clojureCoreSymbol. If it does not, it runs event_processor$fn__28704 through LockingTransaction.runInTransaction. The comment above that check says the ns form's body runs inside a ref transaction. As I read it, the transaction only registers the namespace in *loaded-libs*, which is probably what that fn's body commutes. The rest of the ns setup, such as event_processor$fn__28712 and the protocol var updates, runs outside any transaction. I want the comment to say that, keeping the note that clojure.core is the exception and that the transaction may retry on a conflict.

Next there is a statement that assigns event_processor__init.eventProcessorClass back to eventProcessorClass. It reads a static field of the class whose load() is already running and writes it straight back. It cannot trigger class loading and cannot change the value. Its comment presents this as intentional, which invites someone to keep it or copy the pattern. I could reword the comment to call it a harmless no-op, but a statement that exists only to be explained away is clutter, so I will delete both. The service loader has the same kind of dead assignments into a local, and they are being dropped in the same pass. This file should follow suit.

The third problem is in the static field setup. The comment on protocolSigs says the signatures must match the EventProcessor interface or the check throws. assert-same-protocol in clojure.core does not throw. It prints a warning when a method name is already bound to a different protocol. The arity notes in the comment are correct and worth keeping: shutdown takes one argument besides this, isTerminated none, and processEvent one. They match the arglists built in the same statement. So I will rewrite only the first half of that comment, to say the call warns rather than fails.

I considered fixing only the clearly false comments and leaving the self-assignment alone to keep behaviour byte-identical. But the assignment has no observable effect, so removing it keeps behaviour the same in every case that matters. The eventProcessorClass field is still set wherever it was set before, and nothing else in load() changes. The order of the remaining calls stays as it is: alter-meta!, assert-same-protocol, then alter-var-root! with the merged protocol map. Edge cases are limited. The clojure.core guard is untouched, and the transaction can retry exactly as before.

Beyond this file, the sibling loaders are getting the same comment accuracy pass. That covers workflow_runs, ansible, workflows, routes and service, and I will make sure the wording here stays consistent with theirs. I should also check whether any other generated loader assigns a protocol interface class field to itself. If one does, it should go the same way. That still needs a look; I am not assuming it.

For tests, the behaviour to pin down is that the namespace still loads cleanly and is listed in *loaded-libs* afterwards. The EventProcessor protocol var should carry its doc string. Its sigs should include shutdown, processEvent and isTerminated with the expected arglists. Its method builders should be installed, so an implementation of the protocol dispatches correctly. A check that loading produces no assert-same-protocol warning would also confirm the corrected comment describes a warning path, not an error path.